The VHR conditions screen has fallen out of step with the shared questionnaire base it extends. Its error-message hooks, its dialog-dismiss handler and its "select none" confirmations no longer line up with what the base and the question listener expose. The screen should again show its own VHR title and message when a submission fails, redraw its list when rules change, and apply a confirmed "none of these" answer for both single and multiple questions.

Today `VhrConditionsFragment` overrides `getErrorMessageResId`/`getErrorTitleResId` and handles dismissals in `onDialogDismissed`. The base class reads `getAlertErrorMessageRes` and `getGenericErrorTitleRes`, and `displayGenericError` builds the dialog from those two. So the VHR strings (`vhr_unable_to_submit_error_alert_message_1330`, `privacy_policy_unable_to_complete_alert_title_115`) probably never reach the dialog, and the old method names likely don't compile as overrides. The same goes for `adapter.refreshItems()` and for the listener calls `selectNoneAnswerSingle`/`selectNoneAnswerMultiple`. The stored answer is now `pendingSelection` in the base, which is the name this fragment already uses.

I'll rename the two resource overrides to the base's hook names rather than add forwarding methods. `QuestionnaireFragment` does the same, so both screens fill in one template. The dismiss handler becomes `onEvent(AlertDialogFragment.DismissedEvent)`, probably the event-bus callback the base registers for. I keep the `recyclerView.post` deferral so the answer changes only after the dialog has finished closing. `refreshRules` calls `adapter.notifyDataSetChanged()`, as the base already does in its answer-state refresh and `finishScreen`. The confirmations route to the listener's `onToggled(currentQuestion)` and `onItemSelected(currentQuestion, pendingSelection)`. I still need to check that those really mean "select none" for single and multiple questions.

Edge cases: a negative click, or any tag other than the two SELECT_NONE tags, must change nothing. Tests should pin down that a positive dismissal on each tag calls the matching listener method with the stored question and selection. A negative click or an unrelated tag should call nothing. A generic error should show the VHR title and message.